When matchers remove every flavor from the clipboard, the clipboard is cleared by passing null as its contents. This can misbehave or throw on some clipboard implementations. Emptying should leave a valid, empty transferable instead. A flavor matched by several matchers also gets queued for removal more than once.

Right now each matcher is evaluated against the data of every flavor, and any match adds that flavor to flavorsToRemove. If two matchers hit the same flavor, it is added twice. That is harmless only if the later filtering tolerates duplicates, and I'd rather not rely on that. I'll guard the add with a contains check. The collection's type still needs a look; if it is a list, the check keeps it free of duplicates. I keep the matcher evaluation first so every matcher is still exercised against each flavor as before.

When the filtered wrapper ends up with zero flavors, the code calls c.setContents(null, null). A null Transferable is fragile: some clipboard owners or listeners probably call getTransferDataFlavors on it without a null check. Handing over ExTransferable.EMPTY keeps the clipboard "empty" while still giving it a real object. I should confirm that EMPTY reports no flavors. Clearing matchers afterwards stays as it is. A test should pin down that a clipboard emptied this way holds a non-null transferable with zero flavors. It should also check that a flavor matched by two matchers is removed cleanly.